Choosing a photo breaks in two ways. When the storage permission dialog is answered, the picker opens even if only one of the two storage permissions (read and write) was granted, so later file work fails. When the server's session status is missing, the upload response handler crashes. The picker should open only when both permissions are granted, and a missing session status should not crash the app.

In onRequestPermissionsResult I check that grantResults is longer than requestCode and that the entry at requestCode is PERMISSION_GRANTED, then call chooseIntentPicture. Indexing the array by requestCode is odd, but the length guard already covers interrupted requests that come back empty. The trouble is that only one slot is checked. The request probably asks for both read and write storage, so a partial grant still opens the picker. I'll add a check that the last entry, grantResults[grantResults.length - 1], is also granted, and leave the existing guard as it is. The length check runs first, so an empty array never reaches the new index. I'll also note the code that builds the permission request and confirm the order of read and write there.

In the response handler, mData.getSessionStatus().equalsIgnoreCase("false") throws if the status is null. Flipping it to "false".equalsIgnoreCase(...) treats null as not "false", which leaves the screen as it is. Tests should cover a partial grant (no picker), a full grant, empty results, and a null session status.